The drawer header in the main activity's binding is typed as a nav-header binding, but the included header layout is the user item. The binding should expose it with its real type so the header's user fields can be reached and bound correctly.

Right now MainActivityBaseBinding declares navHeaderMain as NavHeaderMainBinding. Its constructor takes the same type. The subclass MainActivityBinding casts slot 3 of the mapped bindings to that type. The included header is the user item layout, so both the field and the cast carry the wrong type. Code that wants the header's user views cannot reach them through navHeaderMain, and the cast probably does not match the binding the include creates. I am retyping the field and the constructor parameter to UserItemBinding. I am not adding a second field alongside the old one, because the drawer has a single included header.

The subclass has to change with this. Its cast of bindings[3], its local variable and its registration of the contained binding must all use the new type. UserItemBinding also needs to work as a contained binding. That means a DataBindingComponent constructor and a setVariable override that returns false, since it declares no variables. Other references to NavHeaderMainBinding in the project still need a look. A test should inflate the main activity and check that navHeaderMain is a UserItemBinding, that it is not null, and that its bindings run when the parent executes.